When playback pauses and a full-screen image ad is configured, FullAdvCallback still opens that ad through an unreadable helper, `q2.b_2.e(...).d(false)`. This should read plainly, using the project's shared dialog builder, and the ad must stay non-dismissable by back or outside taps.

Right now, when `advImage` is non-empty, FullAdvCallback calls `q2.b_2.e` with the activity, `R.layout.dialog_full_adv` and a new `AdvViewBinder`. It then calls `.d(false)` on the result. From its position, `.d(false)` probably makes the dialog non-cancelable, but the names don't say that. Afterwards the controller restarts `a` and sets the pause icon. The rest of the app now opens custom-layout dialogs through `app.dialog.DialogBuilder`. Its `create` inflates the layout, hands it to an `AdCallback` to bind, and shows it. `setCancelable` then decides whether back or outside taps close it. AdvViewBinder already implements `AdCallback`, so the obvious choice is `DialogBuilder.create(...).setCancelable(false)`.

Keeping the old helper would leave two dialog mechanisms and that unreadable name. I keep the `TextUtils.isEmpty(advImage)` guard and the cast of `controller.activityContext` to `AppCompatActivity` as they are. I still need to check that nothing else calls `q2.b_2`. A test should confirm that the dialog appears only when the image is set, and that back and outside taps don't close it while the close button does.